The device jobs screen tests have two gaps. The firmware-update test checks which screen opens, the MAC and the firmware file, but it ignores the device name and the mode flag handed to the update screen. A regression there would go unnoticed. The L1 product flow has no coverage at all: scanning an unbound product's QR code on the product screen and then opening its calibration view. Nothing in the app launches the product screen, so the capture and detail screens are never exercised. I want tests that pin down both behaviours.

Today the OTA loop in DeviceJobsTest starts the update screen for each listed device and checks three things. It checks that B521 goes to DfuActivity and everything else to DeviceActivity. It checks the device_mac extra, which is MAC for B521 and "C0:C1:00:11:22:44" otherwise. It checks that the file at the filepath extra holds "firmware". The intent probably also carries a device name and a mode flag, and the receiving screens likely depend on them. Adding assertions for device_name (equal to name(list, i)) and device_mode (true exactly when the device is B521, defaulting to false) costs nothing and closes that hole. I tie the mode to the same b52 boolean that already decides the target class, so the two stay consistent.

The bigger gap is the L1 product path. As far as I can tell nothing in the app starts ProductActivityL1, so the normal navigation helpers can't reach it. I start it directly, and I say so in a comment so nobody later wonders why the test enters there. From that screen, clicking R.id.tv_state should launch a scan for result. I peek the started-for-result request and assert its productname extra is "LEV01". Then I follow it into MipcaActivityCapture.

Driving the scanner is the interesting part. I don't want to mock the decoder, because then the test wouldn't show that a real QR code gets read. Instead I encode "L1-0001" with zxing's QRCodeWriter at 640×480. I build an NV21-sized buffer, width*height*3/2, and fill only the luminance plane: 0 for set modules and 255 for clear ones. The chroma bytes stay zero, which the luminance decoder ignores. I pass the frame to capture.onPreviewFrame with Camera.open(). Under Robolectric that gives a shadow camera, and its preview size probably needs to match the frame dimensions. I should check that the capture code reads the size from the camera parameters. If it does, the default shadow size may have to be 640×480 or set explicitly. The capture screen should then decode the code, set a result and finish, so I assert isFinishing().

Next I hand the capture's result code and result intent back to the product activity through receiveResult, using the original request. The expected behaviour is a toast showing the scanned text, "L1-0001". After that comes a launch of DetailActivity with TAG_CALIBRATION set to true. I read that intent from the application's started activities rather than the product's. That seems to be where it lands, perhaps because the launch goes through the application context. I should confirm that, or the assertion will see null.

Last, I build DetailActivity from that intent and check that R.id.fragment_content holds a CalibrationFragment1. That proves the flag really selects the calibration view and isn't ignored. The new imports are Camera, the L1 activity, capture, detail and fragment classes, and the zxing BarcodeFormat, BitMatrix and QRCodeWriter. zxing core is already a dependency of the capture screen, so no build change should be needed. I should still verify it is on the test classpath.

Edge cases to keep in mind: an all-dark or inverted luminance would fail to decode, so the mapping of set modules to 0 matters. The scanner may also decode on a background handler. If it does, I need to idle the looper before asserting isFinishing, and I'll check how onPreviewFrame dispatches.